Null-parameter checks are spread across several helpers: `jvminternal.Checks`, `runtime.ParamChecks` and `b3.p_2.f`. They all do the same job under different names, which makes the code hard to read and search. Every call site should use the standard Kotlin runtime helper, with the same parameter names in its messages.

In `composeViewModel`, `modelClass` is guarded by `Checks.checkNotNullParameter` from `jvminternal`. The matching helpers elsewhere go by other names, such as `p_2.f` and `ParamChecks.checkParam`. There is also `Checks.areEqual` in the image vector cache. I want each of these to call `kotlin.jvm.internal.Intrinsics`, which covers both `checkNotNullParameter` and `areEqual`. I could keep one of the local helpers and point the rest at it, but the standard one is what readers already recognise. It also gets rid of the unclear `b3.p_2` name.

The parameter name strings must stay the same, including "modelClass", "<this>" and "$this$null", so any exception messages keep reading as before. Some files still import `b3.q_2` and use `P.p_2`, and those have to stay. Once nothing uses the old helpers, they probably need a look to see whether they can go. A test should pass null for `modelClass` and check that it fails with a message naming "modelClass", both before and after the switch.